The recipe book widget's horizontal offset is written as a negative constant that is then subtracted, a double negation that makes the intended direction and size of the shift hard to see. The code should state the adjustment plainly, with the recipe book landing exactly where it does today.

In the mixin for class_507, the injected method returns early in one case. Otherwise it adjusts field_3102 by subtracting RECIPE_BOOK_LEFT_SHIFT, which is -83, so the field actually grows by 83. The result is right, but a reader has to untangle two minus signs. That matters because the constant's name suggests a leftward move, while the arithmetic increases field_3102. What field_3102 means is unclear from its name, so the sign is the main clue to the intent, and it should not be hidden.

I'll store the magnitude as a positive 83 and add it to field_3102, so the sign sits in the operator where it is visible. Flipping only the constant or only the operator would move the widget 83 the other way, so both must change together. The early-return path and the shadowed field_3095 stay the same. A test, or a quick in-game check, should confirm that field_3102 ends up exactly 83 larger than before the injection, the same as now.